The OCR record DAO's write methods, insertOrUpdate and delete, declare their coroutine continuation and callable result with an unclear type, O0O0, and return its OooO00o value. Kotlin's own Unit would be expected there. The interface's suspend functions probably expect Unit, so the implementation either does not line up with its interface or cannot be understood by readers. The two writes should complete with plain Kotlin Unit. Their transactional behaviour must stay exactly as it is: each batch is kept whole or rolled back entirely.

Today insertOrUpdate and delete each hand CoroutinesRoom.execute a Callable<O0O0>. Inside, they open a transaction and run either the insertion adapter's insert or the deletion adapter's handleMultiple. They then mark the transaction successful and return O0O0.OooO00o. The finally block always calls endTransaction, so a throw rolls back the whole array. What O0O0 actually is remains unclear. Most likely it is a singleton standing in for a Unit result. A suspend function in OcrRecordDao that returns Unit compiles to a Java signature taking Continuation<? super Unit>, so an override typed against O0O0 probably does not match the interface.

The fix I want is direct. I import kotlin.Unit in place of O0O0, type the continuation and the Callable with Unit, and return Unit.INSTANCE. I could keep O0O0 and bridge to Unit somewhere, but that keeps the unclear name and adds indirection for no benefit. Unit is exactly what Kotlin callers receive. Nothing about the transaction handling changes: beginTransaction, setTransactionSuccessful, and the finally endTransaction all stay where they are. An empty array still commits an empty transaction.

The item DAO has the same pattern across insertOrUpdate, delete, insertOrUpdateList and deleteList, so it needs the same treatment. The new func-use DAO should also be written against Unit from the start. I still need to search the project for any other use of O0O0 before I can remove it. Tests should call both suspend writes from Kotlin and check that they complete. They should check that a failing element in the batch leaves no rows behind. They should also check that a delete batch is all-or-nothing.